On the firmware auto-upgrade policy screen, nothing checks that a weekly schedule can actually be set up and read. Once auto upgrade is on, the start-date picker has to show its Start, End, Done and Cancel buttons with readable labels. After a date is chosen, the start date has to appear on the screen. When Weekly is picked as the recurrence, the seven day labels have to appear with room for their text. If any of these is clipped or empty, a user cannot schedule upgrades. I want that whole flow covered so it cannot quietly break.

The policy test class already signs in against the stub cloud server and opens FirmwareManagementActivity. It taps the auto-update row and builds FwPolicyActivity from the intent that tap starts. The existing test only toggles the switch, saves, and checks the stored autoUpgrade value. Nothing exercises the scheduling part of the screen: the date picker dialog, the start-date field, or the recurrence wheel and the weekly day row. Those are the parts most likely to be squeezed or hidden by layout changes, so I want a test that walks through them the way a user would.

I'll reuse the existing setup. I wait until the progress dialog has cleared and the server has received the GET for fwPolicyDetails, so the screen is populated before I touch it. Then I turn mSwAutoUpgrade on, because the schedule controls only matter when auto upgrade is enabled. Tapping mLlStart opens the picker. Before the next tap I need CloudSession.idle(), because ButterKnife's click handling only accepts another tap after the looper has run. I'll say that in a comment so nobody removes the idle later. I need the same idle after Done and after opening the recurrence dropdown.

For the picker I check each of mBtnStart, mBtnEnd, mBtnDone and mBtnCancel with the shared Room helper. Each must be on screen and have non-empty text, and Room.of gives a readable failure message. Choosing a day is harder. Driving a tap into a MaterialCalendarView cell under Robolectric is awkward and brittle. The activity already implements onDateSelected, so I'll call it directly with the calendar view and a CalendarDay built from tomorrow's date. That is what the calendar would report for a real tap. I use tomorrow rather than today because a start date that is not in the future is probably rejected or treated differently, and that would make the test depend on the time of day. After Done, mTvStartDate must have room and non-empty text.

Next I open mRlRecurrenceDropDown and set the WheelPicker main_wheel_center to position 2, then tap mTvDone. I'm assuming index 2 is Weekly. I still need to check the order of the items the wheel is filled with, and I'll label the call so the intent is clear. Then mLlRepeatsOnWeekly must be VISIBLE, and each day label from mTvSunday through mTvSaturday must have room and text.

I use Room.onScreen for the dialog buttons and Room.hasRoom for the inline labels. What matters for the buttons is that they can be reached inside the dialog. For the date and the day labels, what matters is that their text isn't squeezed away. If any of these fail, the fix probably belongs in the dialog or activity layouts, not in the test. So those layouts still need a look once the test runs.

The test needs new imports: View, TextView, CalendarDay, MaterialCalendarView, Room and java.util.Date. It should pin down a few things: the picker's four buttons are reachable and labelled, and a selected start date is displayed. Choosing Weekly must reveal the day row, and all seven days must stay legible. The test does not assert the exact date format or what is saved to the server, because that would tie it to locale and to the save path the other test already covers.